The sound latency choice dialog's click handler is wordier than it needs to be. Every case declares its own throwaway TextView local just to set the label text once, which clutters the switch and forces names like text1, text2, text3. It should do the same work more compactly, with no change to what users see or which latency gets stored.

Right now SoundLatencyClickListener switches on `which`. Cases 0, 1 and 3 call `s.setSoundLatency` with that same number. The default case, which covers row 2 and any unexpected row, sets level 2. Each branch then looks up `R.id.set_selection_soundlatency`, casts it to TextView, stores it in a local, and calls setText with the matching string: low, medium, very high, or high. The locals exist only because each branch needed a fresh name. They are never used again, so they are pure noise. I'll fold the lookup, cast and setText into one expression per branch. That keeps the cast, since setText still needs a TextView.

I considered a single lookup before the switch. I'm not doing it, because it changes when findViewById runs relative to setSoundLatency, and I want this to be a purely mechanical tidy. The sibling listeners for analog touch, frameskip and fast-forward get the same treatment, so the pattern stays consistent. In frameskip the SeekBar cast and its import go away because only setEnabled is called. Behaviour should not change. A test should still pin that each row, including an out-of-range value falling to the default, stores the expected latency and shows the right label.